In the equity share-holders card, when organization share-holder data arrives, the chart always redraws tab 0's series, even if the user has another segment tab selected. The chart then disagrees with the highlighted tab. It should show the series for the tab that is selected.

Right now the observer on viewModel.orgShareHoldersResource stores the data in orgShareHolderData and then calls switchData(0) unconditionally. If the user has moved the segment to another tab and data refreshes, the SkinSegmentTabLayout still highlights their tab, but the chart jumps back to the first series. The comment there even admits this mismatch. It only looks right again when the user taps the tab. At setup, currentTab is set to 0 and the chart is first filled when data arrives, so the first load is fine either way.

The fix is to read the selected index from the tlSegment view at the moment data arrives and pass that to switchData. I will fall back to 0 if the view lookup returns null. I prefer asking the layout over keeping a separate tab field, because the layout is already the source of truth and a copy could drift. The setup comment also needs updating so it no longer says switchData(0). A test should select a non-zero tab, post new org data, and check that the chart shows that tab's series.